In PMRequestHandler, the URL format templates in validateSession and in the syncstore request are both named queryLimitsUrlTemplate. Neither one queries limits, so the name misleads anyone reading or changing these URLs, most likely because it was copied from another request. Each variable should get a name that describes what it actually builds, and request behaviour must stay exactly the same.

validateSession builds its URL from a template held in a local called queryLimitsUrlTemplate. It starts at baseUrl plus "v2/sessions/", then adds the auth token as a path segment and again as the auth_token parameter, plus application and client_application fields. The syncstore method uses a second local with the same name for the "v3/syncstore" URL, where auth_token is the final format argument. Neither template has anything to do with query limits. The name was probably carried over from a limits request elsewhere. It suggests the wrong endpoint and makes the two comments about argument order harder to trust.

I'll rename both locals to urlTemplate. They are scoped to their own functions, so the generic name can't collide. It also reads correctly next to the endpoint literal passed as the first format arguments. A more specific name such as sessionUrlTemplate is possible, but each function handles only one endpoint, so it adds little. The format strings, argument order and Locale.US stay unchanged, so the generated URLs are identical. The only other thing to change is each String.format call that uses the old name. No new test is needed, though existing tests that check the built URLs should still pass unchanged.